The request ID generator does extra work that has no effect: it keeps static counters and computes values that are never used or returned. This makes the method harder to read and adds shared mutable state. The wanted outcome is a method that only builds and returns the ID.

generateRequestId builds the ID from ConfigManager's device id, an underscore, and System.currentTimeMillis(), then returns it. Along the way it adds 61 to the static flowSeed, stores that value modulo 128 in the static flowMarker, and computes a local parity modulo 2. flowSeed is never changed in these lines, parity is never read, and flowMarker is only written here. Whether anything else in the project reads flowMarker or flowSeed still needs a check, although both are private. Their names and purpose are unclear, and they add static state to a method that is otherwise simple.

I'll remove both fields and the three arithmetic lines, and I won't rework them into something meaningful, because nothing depends on their values. The returned string is built exactly as before. A test should check that the ID starts with the device id followed by an underscore, and that the rest parses as a long epoch-millisecond value.